FirebaseMenuEvent's constructor parameters are being renamed from snake_case to camelCase: category_type becomes rCategoryType, category_id becomes rCategoryId, category_index becomes rCategoryIndex, food_index becomes rFoodIndex, and r_scroll_depth becomes rScrollDepth. Both menu logEvent paths in AnalyticsFacade must keep compiling and must report the same category and position data for foods and cart items as they do today.

AnalyticsFacade builds a FirebaseMenuEvent in two places. For a Food it fills the category's type, id, index and food index, plus the current ScrollDepthFacade.scrollDepth. For a Cart item it fills only the cart's categoryId, the cart index as the food index, and the scroll depth. Each call uses named arguments in the old snake_case form, so once the event class takes camelCase names these call sites stop compiling. The fix is a one-to-one rename at both calls. The values and the null-safe chains on food.category stay exactly as they are. The cart path still leaves the category type and index out, and should.

I am not adding aliases or a second constructor. Only the parameter names change, and the FirebaseEvent check and the FirebaseMonitor.logEvent call stay untouched. Whether the property names also set the keys Firebase receives is decided in FirebaseMenuEvent and its serialisation, so I still need to check there that the parameter keys reaching analytics are unchanged.

A test should log one food and one cart item. It should then assert that each field carries the same value under its key as before, including null category fields and the cart index being converted to a Long.